When the highlighted phrase sits at the very start of the sentence, it shows in the normal text color instead of the theme color on the AP config network-failure screen. It should be colored wherever it appears, so the cue stays consistent for every string and translation.

Right now the code looks up `sub` inside `total` with `indexOf` and sets a `ForegroundColorSpan` in `R.color.theme_color` only when `spanStart > 0`. That check is meant to guard against -1, the not-found result. It also rejects 0, which is a valid match position, so a phrase that opens the sentence is never colored. The fix is to accept any non-negative index by testing `spanStart >= 0`. The span end, `spanStart + spanLenth`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay the same. I also rewrite the comment so it no longer says index 0 is skipped.

The same off-by-one check appears in `DialogUtils` on `indexCoin` and in `ApConfigNet1` on `start`, so I change those too. I adjust their comments to match. A test should check three cases. A match at index 0 gets a span covering 0..length. A mid-sentence match, like "FAQ" in "See FAQ here" at 4..7, is unchanged. A missing substring gets no span.